The bean tests each carry their own hand-written loop that copies identifiers, names or similar values out of a list into a new list for assertions. This duplication is noisy and inconsistent across tests. Each test should use one shared mapping helper so the assertions stay short and uniform.

In this test, the ids helper builds an ArrayList and loops over the buckets, adding each getIdentifier result. Many other bean tests do the same thing. Some use a generic ids or all helper that takes a Function, while others repeat the loop for a single type. The test support class Deployed is already imported in these tests, so I'll give it a generic each(list, mapper) and have every helper delegate to it. That lets the ArrayList import, and the Function imports elsewhere, go away. Here ids becomes a one-line call with Bucket::getIdentifier.

One case needs care. ConfigBeanTest's all helper maps null elements to null instead of calling the property function on them. I need to check that each keeps that behaviour, or that the affected config assertions never pass null entries. Result order must match the input order, because the assertions compare against Arrays.asList. The existing bucket search and listing tests should still pass unchanged.